The key handlers in GameScreen and the other screens test raw numeric codes such as 50, 52, 53, 54 and 56 for the phone's digit keys. A reader cannot tell which key each case means. The handlers should name the digit keys plainly, and key behaviour must not change.

In GameScreen's key handler, three cases mix softkey or direction codes (-4, -3, -1) with bare digit codes: 54 for right, 52 for left and 50 for up. Only a comment shows they are the 6, 4 and 2 keys. MIDP already gives these values as the Canvas.KEY_NUMn constants, which equal the character codes '0' through '9'. So I am switching to Canvas.KEY_NUM2, KEY_NUM4 and KEY_NUM6 and importing javax.microedition.lcdui.Canvas. Because the constants are compile-time values, they still work as switch labels. I am not defining local constants, since that would copy what the platform already provides.

The negative codes stay as they are. They are device-specific, and no standard constant covers them. The same change also belongs in RecordsScreen, MainMenu, SettingsScreen and SoundPrompt, including the synthetic KEY_NUM5 press in SettingsScreen. A test should check that pressing 2, 4 or 6 still sets board.state just as before.